The wallpaper color mode sheet should hand selections to the handler that now owns dark-text/color-mode choices, and build its list of modes with an element type that matches how it is read. Options, order and selection behavior must stay unchanged.

Today the sheet sets its title from pref_on_wallpaper_color_mode. It builds the modes from an Integer array of 0, 1 and 2 passed to CollectionsKt.listOf, casts the result to List<Number>, and reads each mode with intValue to add a checkbox item. After the loop it calls setSelectedKey(sourceId), sets callback to a WallpaperColorModeListener built from theme and sourceId, and sets closeOnClick to false. The Integer array only works through the unchecked cast. Declaring it as Number[] makes the element type match the cast, and the values and order stay as they are.

For the callback I plan to build a DarkTextModeHandler with the same theme and sourceId. I still need to confirm that it fits the sheet's callback type, reacts to ids 0 to 2 as the old listener did, and that nothing else depends on WallpaperColorModeListener. A test should check three items in order 0, 1, 2, that the selected key equals sourceId, and that a tap reaches the handler while the sheet stays open.